The library chrome preferences keep their own "show recents" state under a separate preference key. The recently-played shelf keeps its own visibility setting too, so the two can disagree. Toggling recents in one place should match what the library actually shows and what other settings read.

Right now LibraryChromePreferences stores showRecents as its own mutableStateOf(true), persisted under "ui.library.showRecents". LibraryRecentShelf appears to own the shelf's visibility, and the runtime and settings screens both use it. That gives two sources of truth. A settings toggle that writes one of them probably leaves the other stale until restart. I will make showRecents reference LibraryRecentShelf.show directly, so every reader sees the same state object. I will also point RecentsKey at "library.showRecentlyPlayed", so load and save in this object use the same persisted entry.

I could have mirrored values between the two states, but that keeps two copies that can drift, and aliasing avoids the problem. I still need to check that LibraryRecentShelf.show really is a MutableState<Boolean>. I also need to check its default. Values saved under the old key are dropped, so existing users fall back to whatever that default is.

A test should pin down two things. Setting showRecents must be visible through LibraryRecentShelf.show, and the reverse must hold. After load, the value must come from the shared key.